The goods list has no add-to-cart popup that shows a good's picture, name and price and lets the user pick a quantity within the stock and promotion limits. Today's price-and-label bean only carries prices and labels, so such a popup has nothing to show or check against.

Right now PopAddBean holds only the price and label fields the add-to-cart views need: selling and promotion prices, unit, quantity, promotion limits, labels and the promotion DiffInfo. It is converted from Goods or CartGoods. The new popup needs the good's id, name and picture for its header. The quantity helpers also need the stock, so they can clamp what the user types or steps to.

I am adding id, name, picture and stockNum to the bean. I am also making it implement IGood with getStockNum, so QuantityHelper and GoodsQuantityWatcher can take the bean directly. The alternative is passing the Goods along next to the bean. That would mean two objects with overlapping data, and CartGoods callers would still be left out. The convert step probably fills id, name and stockNum by matching field names. That needs a check against Goods. The picture is under a different name (getImg), so it is set by hand. A test should confirm that a converted Goods carries its stock and picture, and that the typed quantity never goes past the stock.